The shop home and shop goods fragments use a helper called increaseHeightBy100dp. It does not change any height, and it has nothing to do with 100dp. What it does is set 56dp of bottom padding on the refresh layout. The misleading name makes the scroll-to-bottom logic hard to follow. Rename it to something that describes the padding it adds, without changing behaviour.

In GlzShopHomeFragment, increaseHeightBy100dp only calls refreshlayout.setPadding(0, 0, 0, dpToPx(56)). It is called from two places. One is the scroll-to-bottom event handler, when isTabDetailToBottom is true. The other is the scroll listener, the first time isScrolledToBottom flips to true. restoreOriginalHeight undoes it. The nearby comment already says 56dp of bottom padding, but the method name and the call-site comments still say it increases height. I'll rename the method to addBottomPadding and update both call sites. I'm not touching the padding value, and I'm not turning it into a height change to match the old name. The padding is the intended behaviour, so the name should follow the code.

GlzShopGoodsFragment has a private method with the same name. It adds the padding only when isShop is true, and it has one call site. I'll rename it the same way so the two fragments stay consistent. The methods are private, so no outside callers need checking. No test is needed beyond confirming that the padding still appears at the bottom and clears when scrolling away.